UIView compares its `visibility` field against the bare literal 0 in both touch handling and drawing. Readers have to remember that 0 means visible. The file also has redundant casts on values whose generic types are already known, which adds noise and compiler warnings. Please make the visibility checks say what they mean, using the platform's visibility constant, and drop the unnecessary casts. Touch and draw behaviour must stay exactly the same.

Today `onTouchEvent` only processes events when `visibility == 0`, and `onDraw` returns early when `visibility != 0`. The comment in `onDraw` even has to explain that 0 means visible. Android's `View.VISIBLE` is defined as 0, so comparing against it keeps the same condition while making the intent obvious. That means importing `android.view.View` into this class. I'm not defining a local constant because the field's values probably mirror the platform's visible/invisible/gone convention, and using the framework constant keeps that tie explicit. I'll leave the existing comment in place, since it is still accurate. Other places in the project that set or compare `visibility` with raw numbers probably deserve the same treatment, but that needs a separate look.

The casts are pure cleanup. `bitmapResources.keySet().iterator()` is already typed as `Iterator<String>`, so `(String) iter.next()` is redundant. `childs.get(i)` needs no `(UIObject)` cast either, as long as `childs` is declared with a `UIObject` element type; I should confirm that declaration before removing the cast, because otherwise the code stops compiling. None of this changes runtime behaviour. Because the constant equals 0, a test would only need to pin down that a view with visibility 0 still draws and dispatches touches to children, and that any other value skips both.